The note list screen drives its pull-to-refresh layout through calls with single-letter names such as b(true), s(false), i(), h(), k() and g(). Nobody can tell from reading it what the screen does to the refresh layout. Sibling screens have the same problem and need the same fix. These calls should use the layout's descriptive public API, so the refresh and load-more behaviour can be read, checked and kept working.

Right now the note list setup turns on load-more with b(true), and loadNotes resets the no-more-data state with s(false) when flag is true. onNoMoreData and onLoadMoreFinished close the footer with i() and h(). The item-update catch block falls back to k(), and showNetworkError ends the refresh with g() before showing the error view. None of these names say what they do. The same operations don't even use the same letters across screens: the Kotlin fragments use o() and w(false) for what this file does with g() and s(false). So the letters are unreliable, and the right fix is to name the SmartRefreshLayout operations directly instead of adding comments or wrappers.

Each call maps to one named method on the layout. b(true) becomes setEnableLoadMore(true) and s(false) becomes setNoMoreData(false). i() becomes finishLoadMoreWithNoMoreData and h() becomes finishLoadMore. k() becomes autoRefresh and g() becomes finishRefresh. The surrounding logic stays as it is: the null checks on mRefreshLayout and mStatusViewLayout, the flag condition in loadNotes, and the order in showNetworkError. Behaviour should be unchanged. The drugstore, doctor list, want-group and Kotlin fragment screens need the same renaming so the whole project reads consistently. WantGroupFragment also needs its interface and import names replaced with the listener types.

A test should check four things. A refresh clears the no-more-data state before the presenter is asked for notes. The no-more-data callback leaves the footer in its finished, no-more-data state, and the ordinary load-more callback just finishes loading. A network error stops the refresh spinner and shows the error status.